The request code in AddShow picks its behaviour from bare numbers: 10001 and 10002 for login and signup, and 100043 and 100044 for the audio category and audio data calls. These numbers appear again and again across its request paths. Nothing says which call each one means. A typo would compile and quietly send a request to the wrong host or with the wrong headers. I want the tag checks in this class to use the project's named request identifiers so the intent is readable and stays in step with the rest of the app. Runtime behaviour must stay exactly the same.

Right now AddShow compares `tag` against raw integers everywhere. 100043 and 100044 send a request through `CallAudioApi` instead of `CallFinalApi`, choose `Constants.BASE_URL_1` over `Constants.BASE_URL`, and hand the raw server body to `listner.onLoaded` without the 16-character key split and `Security.decrypt`. 10001 and 10002 mark login and signup, whose decrypted response is parsed for status and data. In the two Retrofit paths, `callData` and `callAudioData`, only 10001 stops the stored token from going into the header map. In the AsyncHttpClient path both 10001 and 10002 stop it.

The trouble is the literals themselves. The same pairs repeat in at least three request methods. The login tags have five digits and the audio tags have six, so a slip such as 10043 or 1000443 reads as plausible and still compiles. Nothing in the file says which endpoint a number means. If the project's tag definitions ever change, this class would drift apart without any error.

I will swap each literal for the matching name in `Constants`: `TAG_LOGIN`, `TAG_SIGNUP`, `TAG_AUDIO_CATEGORY` and `TAG_AUDIO_DATA`. No other file changes here, so these names have to resolve already. Before relying on them I need to check that `Constants` declares them as static final ints with exactly the values 10001, 10002, 100043 and 100044. A mismatch would change routing and token handling with no warning. Declaring private copies inside AddShow would only duplicate the problem. Pulling the repeated audio check into a small helper would be tidier, but it widens the change. I keep this to a pure substitution so it is easy to review as behaviour-neutral.

The main trap is the token asymmetry between paths. The Retrofit paths exclude only the login tag. The multipart client path excludes both login and signup. Whether that difference is intended is a separate question. Merging the two conditions here would change what signup sends, so each condition keeps its exact shape with names in place of numbers. The comparisons stay as `==` and `!=` on ints, and the order of checks inside each branch stays the same, so the audio short-circuit still comes before any decryption.

Beyond the body of AddShow, `getUrlForTag` probably maps these same numbers to URL paths. It still needs a look to see whether it uses literals too. If it does, it should move to the same names in a follow-up so both sides of the mapping stay consistent. Callers that pass tags into AddShow may also use literals, which is worth checking, though their behaviour does not depend on this class.

A test should pin down the behaviour, not the spelling. For each of the four named tags and for one ordinary tag, it should check three things. First, which base URL is chosen. Second, whether the token header is attached, separately for the Retrofit and AsyncHttpClient paths, so the signup difference is recorded. Third, whether the body reaches `onLoaded` raw or only after decryption. A simple assertion that the four constants equal 10001, 10002, 100043 and 100044 guards against someone later renumbering them without noticing what AddShow does with them.